The class that stores extra per-key Bundles in a view's saved state is built on types whose names are unclear (m.g_2, z.a_2) and whose accessors are one-letter methods (j, n). That makes the parceling logic hard to read and review, and it ties callers to those opaque types. Nearby code is moving to the named AndroidX, OkHttp and RxJava types. This class should do the same, using the standard AndroidX map and saved-state base, with no change to how state is written to or read from a Parcel.

Today ExtendableSavedState extends z.a_2 and holds its entries in a public g_2<String, Bundle> named states. When read from a Parcel it reads a size, then a string array of keys and a typed Bundle array, and puts them into the map by index. When written it copies keys and values out by index through j(in) and n(in), then writes the two arrays. The logic is sound. Only the types are unreadable. From how they are used, g_2 acts as an index-addressable array map and z.a_2 as a saved-state base with (Parcel, ClassLoader) and (Parcelable) constructors. So I'll swap in SimpleArrayMap, with keyAt and valueAt, and AbsSavedState from androidx.customview, keeping the same super calls. I'm choosing SimpleArrayMap over a HashMap because the write loop depends on positional access, and that would otherwise need extra iteration code.

states is public, so its declared type changes for every caller. Any code that touches it, probably view classes that save and restore through it, still needs a look to make sure it uses only get/put-style calls that SimpleArrayMap supports. Because keys and bundles pair strictly by index, a test should parcel an instance with several entries, and also an empty one, then unparcel it and check that each key maps to its own Bundle. It should also cover the CREATOR path that passes a class loader as well as the null-loader path.